The playlist screen no longer compiles against the current shared code. The local cache loader and the playlist adapter now expose their singleton and callback fields under different names, and this fragment still uses the old ones. It should build again and keep working as before: cached playlists load, tapping a row opens it, and the list height follows its items.

Right now the fragment loads cached playlists with Observable.fromCallable(LocalCacheLoader.instance). It sets playlistAdapter.itemClickCallback once, inside the branch that first configures the recycler view, and it sets playlistAdapter.itemsCallback on every call, replacing the previous callback. The loader's singleton is now INSTANCE, and other fragments such as PlaylistAddSongsFragment already call LocalCacheLoader.INSTANCE. On the adapter, the click callback field is now dataHelper and the items listener is changeListener. That name for a click callback is unclear, but it is the field the adapter reads, so that is what I assign.

I could add old-name aliases to the adapter, but then it would have two fields for each role and read only one of them, which makes it easy to wire the wrong one. Updating the call sites is simpler. I am not changing behaviour: the click handler still casts items.get(position) to PlaylistData, the items listener still sets the height, and the set-once versus reassigned-each-call pattern stays. A test should check three things: the cache load delivers data, a row click opens the right playlist, and the list height is applied when items arrive.